The map card's popup menu offers "open offline map" even when the on-device status is OnDeviceNever. In that state offline use is not wanted, so the entry should not appear. Limit it to maps whose status allows on-device use.

Right now `offlineOK` is true when `mOnDeviceMapStatus` is either `OfflineResourceStatus.OnDeviceAllowed` or `OnDeviceNever`. The offline action is added only when `offlineOK` holds and the item equals the currently opened map in the `BrowserFragment`. Counting `OnDeviceNever` as acceptable contradicts what the status means, so a card marked "never on device" still gets the offline entry. The fix is to narrow `offlineOK` to `OnDeviceAllowed` only. I am not going to add a separate check next to the menu-building code, because `isCurrentMap` already depends on `offlineOK`. Narrowing that one boolean is enough. The comment that lists the allowed statuses has to be updated to match.

The "open" entry is still added unconditionally. Since actions are matched by display string in `onPopupItemClick`, the handler probably needs no change. Still, I should check whether it also assumes `OnDeviceNever` reaches the offline path. A test should cover four cases. With `OnDeviceAllowed` on the current map, the offline entry appears. With `OnDeviceNever` on the current map, it does not. With any other status, it does not. With `OnDeviceAllowed` on a map that is not currently opened, it does not.